The entity pager relies on bare literals: a magic byte 3 for the item type and hand-typed strings such as "_item_ids" and "_sort_item_ids" for intent extras. Callers and the shared item activity must agree on these exactly, so one typo silently breaks paging. The values should come from one shared source.

Right now EntityPagerActivity returns the raw byte 3 from getItemType, and ItemActivity's updateTitle compares getItemType against 1 and 2 to choose between feature, state and entity names. getItemIds reads the id list with the literal "_item_ids". It reads the sort flag with "_sort_item_ids", defaulting to true. Callers like EntitiesRemainingFragment put those same strings on the Intent by hand. Nothing ties the two sides together, so a misspelled key just returns null or the default. The code then quietly falls back to super.getItemIds or to sorting, with no error.

I'll use ItemType.ENTITY for the type and the Extras constants for the id list and sort flag. ItemActivity and the callers that build these intents get the same treatment. I keep the constant values equal to the old strings and the type value equal to 3, so existing intents still resolve. The null fallback and the default of true for sorting stay as they are. A test should start the pager with an id list and with none, with sorting on and off. It should confirm the ordering, the fallback, and that the title still resolves to an entity name.